Finishing a quest pays out gold, items and flags, but never experience. Each quest's data already carries a reward amount for it, yet completing the quest ignores that amount. Quest rewards should grant experience to the active party, split evenly among the current members the way a fight's experience is shared. This matters because quests are meant to help the party grow, and right now a party that clears quests levels no faster. Gold, item and follow-up-quest rewards must keep working as they do now.

Today `Quest` holds a short called `rewardCount` that the completion path never reads. When a quest finishes, the code adds `rewardGold` to `AppConfig.gold`, sets the `rewardItem` flag, hands out each entry in `rewardItems` through the mission manager, and accepts the follow-up quest named by `itemId`. The short is really the experience reward, so I'm renaming it `rewardExp` to say what it holds. I'll pay it out right after the gold.

For the payout I'll follow the fight's sharing rule rather than giving the full amount to each member. I'll take `GameManager.questState.getMembers()` and call `gainExp(rewardExp / members.length)` on each member. The division is integer division, so a remainder is dropped. A 10-point reward split three ways gives each member 3 and loses 1. That matches how I expect battle experience to be split, but it's worth confirming. Dividing by zero should not happen: the party screen refuses to rest the last member, so `getMembers()` should always return at least one. Guarding on `rewardExp > 0` keeps quests without an experience reward from touching the party at all.

This fits with other changes I'm making in the same pass. Gold now lives on `Resources.gold`. The mission manager's methods have new names: `addRecord`, `removeRecord`, `applyChange` and `loadRecord` replace `register`, `unregister`, `addItem` and `findQuest`. I need to update those calls here. Any loader that fills the old field name probably needs a look too. A test should complete a quest with a known experience reward and a two-member party, then check that each member gains half. It should also check that gold and item rewards still arrive.